The text-watcher callback on HTDeleteEditText has an unclear name, onTextChanged2, that does not say what it does. Callers such as the card template search screen should implement a plainly named onTextChanged instead, so the interface reads like the standard Android one. Search-as-you-type behaviour must stay exactly the same.

The search screen hands searchInput an anonymous HTDeleteEditText.TextWatcherExternal and overrides onTextChanged2. The body is left alone: each non-empty edit restarts a 1000 ms timer, so a search runs once, about a second after the last keystroke. Clearing the text does not cancel a pending search, and when that search fires on empty input, doSearch only recolours the hint. The only thing wrong is the method name. Since the interface is being renamed, every implementer has to move to onTextChanged in the same change, or it will no longer compile. The place inside HTDeleteEditText that calls the watcher needs renaming too, and I still need to look for any other users of the interface elsewhere in the project.

While I'm in this file I'll also make newIntent return the new Intent directly instead of going through a temporary variable. A test should check that typing still triggers exactly one delayed search and that clearing the field still behaves as it does now.